The lookup that turns a stored account id into its display name is called getAccountValue, and its parameter is called accountName even though callers pass an id. This misleads anyone reading the notice dialogs. The name and parameter should say plainly that an id goes in and a name comes out.

Today CaptureActivity's showNewDeviceDialog and showUnbindDialog call session.getAccountValue(accountId). The preference store forwards that id straight to dbHelper.getUsernameById, so the method already behaves as id-to-name. Only the naming is wrong: the method name and its "accountName" parameter suggest a name is the input. getAccountCaption in the preference store has the same mislabeled parameter even though it passes an id to getAccountParam. I could add comments or leave a deprecated alias. A straight rename to getAccountNameById, on both the store and the manager wrapper, is clearer, and every caller is inside the app.

Behaviour must not change. The null check and the length-greater-than-one check stay as they are, and so do the deleteAccount call and the dialogs. I also have to update every caller: the two here plus UnBindAccountActivity, AccountSafeHandler, AccountManagerActivity, MainActivity and ModifyPasswordActivity. A compile pass catches any I miss. A test should confirm that a known id still returns its stored username and that a single-character name still skips the dialog.